The Item message class needs to compile and fit the Wire message model. Its constructor runs null checks before calling the superclass constructor, which Java rejects. Its ADAPTER is declared as the concrete StringMessageAdapter, not as a typed ProtoAdapter<Item>. Other messages and adapters need to use it typed.

Today Item's constructor calls getClass() on name and unknownFields and only then calls super(Item.ADAPTER, unknownFields). Java requires the superclass call to come first, so the class does not build. ADAPTER is declared as StringMessageAdapter, which ties every reader of the field to that concrete class instead of the generic ProtoAdapter<Item> that Wire code works with. ZPInputParam is getting the same two fixes, so I keep Item consistent with it. I'll move the super call to the top and widen the declared type to com.squareup.wire.ProtoAdapter<Item>. The static initializer presumably still assigns a StringMessageAdapter, which I expect extends ProtoAdapter; I still need to check that.

One consequence of moving the super call is that the null checks now run after the superclass constructor. The comment that says a missing name or unknownFields fails before the superclass runs is no longer true and needs a look. param stays unchecked and may be null.

Callers that relied on StringMessageAdapter-specific members of Item.ADAPTER need checking. A test should confirm that the class compiles. It should confirm that constructing with a null name throws NullPointerException, and that a null param is accepted. It should also round-trip an Item through ADAPTER.